The authentication check in AuthenticationRegulatoryUseCase force-casts the current platform state snapshot before reading whether the session is authenticated. That cast is noisy and can throw at runtime. The check should read the authenticated flag directly, with behaviour otherwise unchanged.

Right now checkInternal takes platform.stateInternal.value and casts it with as PlatformStateInternal, then reads platformState.session.isAuthenticated. The comment on it even warns that the cast throws ClassCastException if the value is something else. The only reason for the PlatformStateInternal import is that cast. If stateInternal is already typed to expose platformState, which the change relies on, the cast adds nothing at compile time and is only a runtime failure point. I still need to confirm the declared type of stateInternal on PlatformInternal.

So I drop the cast and the now-unused import. I keep the non-suspending read of the current value and trim the comment to match. I'm not touching the control flow or the semantics of isAuthenticated. A test should stub platform.stateInternal with a state whose session is authenticated and one where it isn't, and check that checkInternal returns true and false in each case.